DrawModifierNode sits in the wrong type hierarchy. It derives from the generic UiNode and implements DrawNode and Navigator, so it is not treated as a modifier node with observation support. Its cache build should observe state reads the way other modifier nodes do, and it should be typed accordingly.

Today DrawModifierNode extends UiNode and implements DrawNode, DrawParams and Navigator. When the cache is not yet drawn, it clears drawResult.result and calls AppUtils2.observeReads with an ArtistSource of kind 10. Afterwards, if the result is still null, it throws the "DrawResult not defined, did you forget to call onDraw?" error. The observation goes through an unrelated utility class rather than the node's own observer role. The node also doesn't share the ModifierNode base that CallbackAdapter is moving to. I'll make it extend ModifierNode and implement ObserverNode, DrawParams and DrawingNode, and call ObserverNode.observeReads instead. That keeps reads tied to the observer contract instead of a loose helper.

ArtistSource has to become a real Callback, with first, second and kind fields. Its kind 10 runs the node's drawBlock on the cache draw scope. Function1 now needs an explicit kotlin.jvm.functions import. Any remaining callers that rely on the node being a UiNode or Navigator still need a look. A test should check two things. First, an uncached draw runs drawBlock once and leaves drawResult.result set. Second, a block that never sets the result still throws the same message.